On the order details screen, some retry buttons fire the wrong request. When loading the service list fails, or when loading the order's details fails, the snackbar's Retry action calls the order-service request instead of repeating the request that failed, so the user can never recover from that failure. Also, a malformed number in the server response can crash the screen when it should show an error. Retry should repeat the failed call, and bad numeric data should produce a message, not a crash.

In OrderDetailsActivity, each network call shows a Snackbar with an AppConfig.KEY_RETRY action when it fails. The handlers around line 478 and 488 belong to the service-list request, and those around 651 and 662 belong to the order-details request. All four call initWsForOrderService(), which probably comes from copying one handler into the others. Retry therefore never re-issues the request that failed. I'll point the service-list handlers at initWsForServiceList() and the order-details handlers at initWsForOrderDetails(orderId). The orderId field is what the original call presumably used, so that reference needs to be checked. I'm fixing each handler directly rather than writing one shared retry helper. Each failure path already knows which call it belongs to, and the change stays small.

Separately, the response-parsing block near line 360 catches IOException and JSONException but not NumberFormatException. A numeric field that is empty or non-numeric would then escape and crash the activity. Adding it to the JSONException catch gives it the same printStackTrace and Toast handling. OrderServicesActivity has the same gap and gets the same fix. OrderUpdateActivity should catch ParseException once it parses the order date with SimpleDateFormat.

Tests should check that each Retry action runs the request that failed. They should also check that a response with a non-numeric numeric field shows a toast instead of crashing.